ProjectInfo keeps two pairs of fields for the canvas size, width/height and canvasWidth/canvasHeight, which always hold the same values. Callers pick between them at random. Remove the duplicate pair so there is one source of truth for a project's dimensions, and update everything that reads it.

ProjectInfo has width/height next to canvasWidth/canvasHeight. Its Cursor constructor sets both pairs from columns 2 and 3, and its copy constructor copies both. The class comment even says they match when read from the db. A ProjectInfo built by hand only matches if the caller sets both pairs, as FramesViewerTest does with chained assignment. If someone sets only canvasWidth, the readers of width silently get 0. In ActivityBuildMovie, the frame Bitmap and the MjpegAviWriter are sized from project.width/height, so a project filled in that way would fail to build a movie, because Bitmap.createBitmap rejects a width of 0.

I am keeping canvasWidth/canvasHeight because the name says what they are and the cursor columns already feed them. Then I drop width/height from ProjectInfo entirely. Keeping them as aliases would leave the same trap in place. Once the fields are gone, the compiler finds every reader: ActivityBuildMovie, getAspectRatio, ActivityStage's cache-size and getPixelAt code and its edit-project extras, and the test setup. Other readers probably exist and still need a look. A test should build a project with only canvasWidth/canvasHeight set and check the aspect ratio and the movie dimensions.